The delete-box option list in the personal wish folder screen still uses the old dialog click callback, which only passes an index. It should move to the dialog package's item listener, which also passes the selected label and row view, so it matches the rest of the app's option dialogs.

Today DeleteBoxOptionListener implements DialogItemClickListener and overrides onClick(int which). It switches on the index and, for case 0, dismisses optionListDialog before acting on the folder. OptionListDialog takes it through setListener. The dialog package offers ActionItemListener, whose onItemClick(int which, String item, View itemView) also hands over the label and the tapped view. I switch the import and the implemented interface, then change the override to that signature. The switch on which stays as it is, so the menu order and case handling do not change. I still need to confirm that setListener accepts ActionItemListener, and that View is imported in this file.

I keep the index switch rather than matching on the item string. Matching on labels would break if the option text were ever localized or reworded. Other listeners in the project probably move to the same interface, so any other DialogItemClickListener users still need a look. A test should tap index 0 and check that the dialog dismisses and the delete flow for the given folder runs.